Advanced search lets an administrator open a user, group or calendar resource from the results and go to its properties page. Today the tests stop at checking that the page opens; nobody confirms that editing and saving from that page works. The properties page looks the object up in the "current organization", which may not be the organization the search result belongs to. So the save may miss or fail. Editing a result's description and saving should report success and write the change to the directory entry, for users, groups and resources.

When a user link is clicked in the advanced search results, `UserTiledView` puts the clicked DN into the request under `USER_DN` and forwards to the properties page. `GroupTiledView` does the same under `GROUP_DN`. The properties pages resolve the object in the organization held in the session as `CURRENT_ORGANIZATION_DN`. Nothing on this path sets that attribute, so it still holds whatever organization the administrator last navigated to. A search can return objects from some other organization. The page then renders from the DN, but the save probably looks in the wrong place.

The simplest consistent fix is to set `CURRENT_ORGANIZATION_DN` to the clicked object's own organization before forwarding. `DAUser` and `DAGroup` already derive that from a DN: for a group, `setDN` keeps everything after the first comma as `_organizationDn`. But `getOrganizationDn` is package-private in both classes, so it has to become public. I could instead teach each properties page to work out the organization from the passed DN. That would change more code, and it would duplicate parsing the DA classes already do. Reusing `setDN` keeps one definition of an object's organization.

Overwriting the session attribute has a cost. After opening a result, the administrator's current organization becomes that result's organization. That seems right for anything done next on that object, but it probably affects later navigation too, and that still needs a look. The resource link goes through its own tiled view. I still need to check how it sets the organization, because the resource in the test lives under `ou=People,o=example.com` and not under the test organization.

The test should cover all three kinds. I'll add a small `save` helper. It asserts the expected page name, presses `<page>.SubmitButton` with `<page>.DescriptionValue` set to "advs", and checks the response for the bundle's `alertSavedSuccessfuly` text. I'll call it for `UserProperties`/`userproperties`, `GroupProperties`/`groupproperties` and `CalendarResourceProperties`/`rsrcproperties`. The success message alone isn't enough, so each case also counts directory entries matching the DN's naming attribute together with `description=advs` and expects exactly one. That confirms the write reached the right entry. The existing delete checks stay after the save so the search flow is still exercised end to end.